The new-plan sheet no longer fits the planner model and the components around it. It still uses the old estimate helper and type, and old field names for materials and folders: a material's id, a folder's id, its item count and its ready flag. It also keeps the per-material selections as an untyped map. The folder picker, material picker and estimate card now expect folder and item ids, a plannable flag, typed page ranges and a plan shape with a day count. Until the sheet speaks the same model, it cannot build, and users cannot estimate or generate a plan.

Today `PlannerSheetContent` works out its estimate with `PlanEstimator` and shows it as a `PlanEstimate`. It picks selected materials by matching `it.id` against `selectedIds`. It finds the chosen folder by `it.id == dayRangeState.value` and reads `itemCount` for the unit count, and it lets Generate run only when that folder `isReady`. The per-material selections live in `sessionsState` as `MutableState<Map<String, Any>>`. The surrounding pieces no longer match any of this. `FolderPicker` reads `folder.folderId` and `folder.plannable`. `MaterialPicker` reads `material.itemId` and takes `ranges: Map<String, PlanPageRange>`. `EstimateCard` takes a `PlanShape` and shows `estimate.dayCount` and `estimate.pagesPerDay`. So the sheet has to move onto the same model.

I could add small adapters that turn the new model back into the old names. That would leave two vocabularies side by side, and the untyped map would still need casting wherever a range is read. Renaming in place is cleaner. I will type `sessionsState` as `Map<String, PlanPageRange>` and import the range type, and switch every call to `PlanCalculator`. `estimateForFolder` becomes `buildShape`, `totalUnits` becomes `totalMinutes`, `unitsPerDay` becomes `pagesPerDay` and `isPrecise` becomes `hasPositiveMinutes`. The fields `days`, `totalUnits` and `minutesPerDay` on the folder estimate become `dayCount`, `totalPages` and `dailyMinutes`. The constructor keeps its five positional arguments in the same order. Whoever builds `sessionsState` now has to supply the typed map too, and that caller still needs a look.

The arithmetic stays exactly as it is. In material mode, minutes per day are clamped to 5..600. Days are `ceil(totalUnits * pace.multiplier / minutesPerDay)`, clamped to 1..`dayLimit`, and `max(1, …)` keeps the upper bound from falling below 1. The shown estimate still uses the stored `rangesState` day count, clamped to `1..max(1, min(maxMinutes, 180))`, so a stored 0 shows as one day. Folder mode still hard-codes the precise flag to true and still passes `folderUnits * 22` into the pages-per-day call. The `LaunchedEffect` that copies the computed day count into `rangesState` now keys on `estimate.dayCount`, and it still only writes while `materialsState.value` is false.

One thing bothers me. The local is still called `totalUnits`, but it now comes from a function named `totalMinutes`. That value is then multiplied by the pace multiplier and divided by minutes per day. I am keeping the formula as it is and not guessing what the helper returns. Whether the local name or the comments about units need updating is something to settle once I read `PlanCalculator`.

On edge cases, `folderUnits` still falls back to 0 when no folder is selected or the selected id is not in the plan. `firstOrNull` and `any` now compare `folderId`, so a null `dayRangeState` matches nothing. The selected material list still keeps plan order, because it filters `planValue.value?.materials` and does not map over `selectedIds`. Generate in folder mode now depends on `plannable`, which matches what `FolderPicker` enables for selection.

A test should pin down several things. The selected list keeps plan order whatever the tap order. `folderUnits` is 0 for an unknown id. `canGenerate` is true only for a selected folder that is plannable, or for a non-empty selection in material mode, and false while loading. The comment's example should hold: 120 units at multiplier 1.5 and 30 minutes gives 6 days. A manually set day count should still be what the shown estimate reports.